The Weex permission handler does not line up with the current authorization types. The saving of the authorised call goes through the result's action without the keyed, AuthParams-based saving contract. The disappear-callback helper also takes an instance of an unclear type `l` rather than the Weex SDK instance. The handler should build against these types and behave as before.

Both branches of the handler call authResult.action.save(ctx) directly: the MtopDetector branch, which first copies needShowDialog onto the context and then invokes, and the general branch. The declared type of action probably does not expose save with the AuthParams-keyed signature. I could change the declared type of action on the auth result, but that reaches into other classes, so I cast to KeyedItem<AuthParams> at both call sites instead. That brings an unchecked-cast warning, and every action reaching here must really be a KeyedItem. I still need to verify that. The context now gains invoke(AuthParams), onSuccess and onFailure, so I should check how ctx.invoke(ctx) resolves against it.

registerDisappearCallback should take a WXSDKInstance, so I add that import. I still need to check that its callers pass one and that O() exists on it. The null checks stay the same, so nothing is registered when either is null. Tests should pin down three things: the mtop path saves, sets needShowDialog and invokes; the dialog path saves without invoking; a null instance registers nothing.